The table-view listener callbacks are named onPlayerJoined and onPlayerLeft, but they don't track seating. One re-arranges a seat's pile when cards are mucked or a player folds. The other resets a pile when a seat has no cards. The misleading names invite misuse, so the callbacks should be renamed to describe the card events.

In updateSeatCards, each SeatIndex is checked, and a seat whose player holds an empty CardList is reported through view3.onPlayerLeft. In TablePresenter that callback only calls resetPile on the view. Nobody has left the seat; its pocket cards are simply gone. The matching onPlayerJoined is called by the event adapter on a FOLD and one other event, and it calls arrangePile. So both names describe seating when the real trigger is pocket-card state. I could leave the listener alone and only update the doc comments. That keeps the confusion at every call site, so I'd rather rename the interface methods to onPocketCardsMucked and onPocketCardsCleared.

Because TableViewListener is an interface, renaming means changing it and the presenter's implementation together. Every caller also changes: this controller and both spots in the event adapter, plus the FOLD comment there. Any other implementors or mocks of the listener probably need the same rename, and I still need to look for them. Behaviour should not change. A test should pin down two things. First, an empty seat triggers onPocketCardsCleared for the mapped view index. Second, cardCount ends as the size of the last non-empty seat, or 0 when every seat is empty.